The test managerMoveChangesTheSavedOrder in HomeTest prints timestamped "T0" to "T3" lines to standard output. These were left over from debugging how long the test takes. They clutter the test output on every run and should go, with the test still checking the same behaviour.

Right now managerMoveChangesTheSavedOrder writes four System.out.println calls. They print System.currentTimeMillis() at several points: before loading the translators through TranslatorSource(4), after loading them, after building DictManagerActivity, and after the await on screen.dataModel.items.size(). The last one also prints the item count. These were probably added to find out where the test spends its time. The setup, the await condition of before.size() + 1, and the drag simulation through onMoveItem and onItemDragFinished do not depend on them.

I am deleting these prints outright rather than routing them through a logger or keeping them behind a flag. Nothing reads that output, and the await already fails the test if the items never show up. The test needs no new assertions. It should still check that a drag of the first translator below the second changes the saved order, and that it loads the item list first. Whatever the other files in this change do is separate from this cleanup.